The player hides in the 30 (walks into it, action 93, then hidden at 94). If he presses 2 to get out while the 30 is still closing (its action 3), the 30 refuses the exit. The release code still clears his held object, so he loses his allySprite while he stays hidden inside. He should stay in the 30 with his ally still held, the game should carry on, and a later exit should work normally.

In Fighter, the branch that releases the held object checks only `allySprite != null`. It clears `allySprite` whenever any object is released, including one the player is not holding. When the closing 30 turns down the key out, this path probably still runs for some other object. The player then stays hidden in the 30 but has no ally, and that state is broken. The fix is to compare against the object actually being released, `allySprite == other`, so only releasing the held object drops it. I prefer this to guarding the closing state inside the 30. It fixes the general mistake of dropping the wrong thing instead of special-casing one animation.

The new HidingTest case pins this down against sprites[25], the 30 where c_ leaves him. It waits until that 30 is open, walks in until hidden at 94, and presses 2 again. It asserts that the press was read while the 30's action was still 3. After a pause he must still be at 94, hidden, with a non-null allySprite. The test then pauses and resumes through the pause menu, waits for the 30 to settle at 0, and exits normally with `outAgain`. Separately, GameHost's fixed sleep before pressing SELECT on the title is flaky on a slow machine. I replace it with a bounded loop that repeats SELECT until the main menu shows.